Color lookups across the design module use Java-style getter functions, such as calling getColor() on a color string. Kotlin callers should read these values as properties, like the rest of the API, so call sites stay consistent. Color values and the fallbacks must not change.

Right now ShapeRenderer's init block turns config.strokeColor and config.backgroundColor into ints by calling the getColor() extension. It then uses those ints to set up the stroke and fill paints. The extension takes no arguments and computes a value from the string it is called on, so it reads naturally as an extension property. The same pattern shows up in GradientColor, Design, TextFormatMenuItem, TextOpenColorItemPicker, PageStyleView and ShapeColorItem. Related getters are being converted the same way, including getSize, getDesignConfig and getGradientColors.

I'm keeping the rename mechanical and not adding a second property alongside the old function. Keeping both would leave two spellings for one thing. That means every importer has to switch to the color import, including call sites in files I haven't opened, which still need a check. The paint setup should behave exactly as before. A test should confirm that a known hex string such as "#EC6F6F" still resolves to the same int through the new property.